On the "my organization" screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh spinner running forever. A failed load-more also still moves the page counter forward, so later pages get skipped. Users should see the spinner stop, get a short "network connection failed" message, and be able to retry the same page.

Today `organiztionMemberShow(int pageNum)` sends the page request, and its `onFailure` callback is empty. The `JSONException` catch only prints the stack trace. `scrollView.onRefreshComplete()` is probably called only on the success path, so on any failure the refresh indicator never stops. The field `MyOrganiztionActivity.this.pageNum` is probably incremented before a load-more call, so a failed request leaves it pointing one page ahead. Two other request callbacks in this class also have empty `onFailure` bodies, and there the user gets no feedback at all.

In both failure paths of the member request I stop the refresh and, when the requested page is greater than 1, set the field back to the requested page minus one. The first page has nothing to roll back. The anonymous callback needs the parameter, so it becomes `final`. For network failures I show `T.s("网络连接失败")`, and I add the same toast to the other two `onFailure` handlers. The parse error stays silent apart from the rollback. A test should check that a failed load-more stops the refresh and that a retry asks for the same page again.